The app has no way to rate it or to browse the developer's other apps from the store. We want a "rate us" action that opens this app's store page and a "more apps" action that lists the publisher's apps. Both should open in the store app when there is one and fall back to the browser otherwise. These links drive ratings and cross-promotion, and they must not crash on devices without a store app.

ShareAppUtils already builds store links. It uses BASE_GOOGLE_PLAY plus the package name to create share text, but it cannot open the store. I'm adding two public methods that take an Activity. The method names are probably fixed by the callers that will use them, which is why they are capitalised oddly. One opens the details page for activity.getPackageName(). The other searches by publisher, and the publisher name comes from a string resource, more_apps_publisher, so it can be changed without touching code. That resource has to exist in the string files.

Both methods share one private helper. It first fires an ACTION_VIEW intent with the market: scheme. On ActivityNotFoundException, which means no store app is installed, it retries with the https web URL. If that also fails, for example because there is no browser, the exception is caught and logged rather than crashing. Reusing BASE_GOOGLE_PLAY for the rate link keeps it consistent with the share text. I pass an Activity rather than a plain Context so startActivity needs no FLAG_ACTIVITY_NEW_TASK. A test should check three cases: the market URI is tried first, the web URI is used after ActivityNotFoundException, and both URIs contain the package name or publisher.